The second-hand device search fragment still uses the old utility names. The activity-liveness helper it calls, along with the other util classes, is being reorganised project-wide, so the old import has to change. Its HTTP callbacks are also still written as raw types. The fragment needs to compile against the reorganised utilities, keep its current toast and request behaviour, and match the surrounding search fragments.

SecondHandDeviceFragment imports ActivityUtil and calls ActivityUtil.isActivityAlive on the fragment's activity before showing an error toast. The sibling fragments (SearchResultFragment, BroadcastLiveFragment, BaseMiniProgramFragment) and ToastUtil itself are being moved to AppUtils.isActivityAlive for the same guard. I will move this fragment to that same call. The guard's meaning does not change: the toast is shown only when the activity is alive. I am not adding any fallback or local null check. The helper is meant to cover the null and destroyed cases, although I still need to confirm that AppUtils.isActivityAlive accepts a null activity the way the old helper probably did.

The two requests, ershou/ershou_search_list and secondhandzan, pass an anonymous raw ResultCallback whose onResponse takes a String. I will parameterise both as ResultCallback<String> so the override matches a typed signature instead of relying on a raw type. The parsing inside onResponse stays the same. Other files in the project are being moved too, for example PostRequest moving to the builder package, so anything else this fragment imports needs a check. A useful test is that the fragment compiles, that a failed request on a live activity still shows the toast, and that nothing is shown once the activity is finishing.